The background and clickable modifier helpers in the androidx.compose.foundation package are reached through a class named only `a`. At every call site that name says nothing about what the helper does, so code that draws shaped backgrounds or attaches click handlers is hard to read and hard to search. Call sites across the UI should refer to these helpers under a descriptive name, with no change in behaviour.

Today, ContentPanel builds its surface background, its tint background and its highlight background by chaining `androidx.compose.foundation.a.a(modifier, color, shape)`. Each call passes `boxScope.b()` or the previous modifier, a color such as `Color.withAlpha(textStyle.surface, 0.06f)`, and `rectShape`. The highlight alpha is 0.08f when not loading and `baseAlpha` otherwise. Other panels use the same holder, through `a.a` for backgrounds and `a.c` for clickables. The owner class name is the only thing wrong. I am giving the holder a meaningful name, FoundationModifiers, which fits alongside the existing SizeModifiers and PaddingModifiers. I am not wrapping it in a new helper. A rename keeps every argument order and overload exactly as it is.

The method names `a` and `c` stay as they are for now. Renaming them at the same time would widen the change and make it riskier. Every reference has to move in one step, or the build breaks. That covers ContentPanel, SettingsContent, HomeSheetContent, SettingsPanel2, ScopedOptionListContent, SettingsSectionContent and ViorelayUiKt, plus further files that probably still need a search. Compiling is the main check. A rendering or screenshot test should confirm that the panel backgrounds, including the 0.06f surface alpha and the loading-dependent highlight alpha, look the same.